The bus data sources talk to the map SDK's request and response types through opaque names. Location calls use v50 and w50, arrival calls use e50 and f50, and fields are read as request.a and request.b. Reading any BIS data source means remembering which letter holds the city code and which holds the route or stop id, and that is error-prone. The SDK types and fields should read as what they are: a bus location request with a city id and a route id, and a bus arrival request with a city id and a bus stop API id. Every data source should use those names.

In the Tago data source, getBusLocation takes a v50 and returns a w50. It reads request.a as the city code for City.fromCode, and an unknown code throws IllegalArgumentException before any HTTP call is made. It reads request.b as the route id. getBusArrival does the same with e50/f50, where request.b is the bus stop API id. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the meaning of .b changes between the two calls.

I'm renaming the SDK types and their fields rather than adding local aliases or wrapper types in each data source. The types cross the BisRemoteDataSource interface, so meaningful names have to exist at the interface level. Otherwise every implementation repeats its own mapping. The new names are BusLocationRequest/BusLocationResponse with cityId and routeId, and BusArrivalRequest/BusArrivalResponse with cityId and busStopApiId. In Tago this changes the imports, both override signatures, and the field reads, including the text of the IllegalArgumentException message, which now interpolates request.cityId. The exception type, the message wording, the endpoints and the asDomainModel mapping stay as they are.

The rename is project-wide. The interface itself needs to move to the new names, and so does every other BIS source: Hongseong, Miryang, Suncheon, Gongju, Sokcho and the rest. Otherwise the overrides stop matching. I need to keep the nullable handling where it exists, such as Suncheon's routeId ?: "". Sokcho still interpolates routeId unquoted into its JSON. Tests should check that Tago still rejects an unknown cityId with IllegalArgumentException before sending a request. They should also check that routeId and busStopApiId reach the right query parameters in each source. Mainly, the build compiling against the renamed SDK types is the real check.